The name field's save button is enabled or disabled by an unclear helper, h8.i_2.d0, so it is hard to tell which names count as valid. Save should be enabled only when the text is not blank, and the class comment should say so plainly.

Right now NameTextWatcher.onTextChanged turns the button on only when the text is non-null and h8.i_2.d0(s) returns false. It also writes the length over 30 into the counter. The name of that helper tells a reader nothing, and the class comment just repeats it. I can probably infer that it is a blank check, but I want to confirm that before I swap it. I'll use Kotlin's StringsKt.isBlank on the CharSequence, which treats empty and whitespace-only text as blank. I'm not writing a hand-rolled trim check, because that would miss other whitespace characters that isBlank covers.

The null guard stays, since isBlank expects a non-null value. The counter logic stays as it is, and the counter still does not limit input. The comment needs to be rewritten to say "not blank". Callers of h8.i_2.d0 elsewhere may need the same change; that still needs a look. A test should check that save is disabled for null, "", and "   ", enabled for " a ", and that the counter shows "12/30" for 12 characters.